Several form tests open their page the same long-winded way. Each one builds a FormShowParameter, sets the form id and any custom params, creates the view with the plugin class name, then opens it. The repetition is noisy and easy to get subtly wrong. I want each test to open a form in one readable line.

In this test, checking the import result page takes four lines before the first assertion. They build a FormShowParameter, set "rim_collect_import_result" as the form id, call Host.createView with InvoiceImportResultPlugin's class name, and then call Host.openForm. The same pattern appears in the abnormal sign-in, data board, verify statistics and warning tests. The warning list test also sets custom params one call at a time. I will use the Desk helper in kd.imc.rim.formplugin.collector. It takes the form id, a map of custom params (or null), and the plugin class, and returns the opened FormView. Passing the Class instead of a name string lets the compiler catch typos. Host.openForm should probably stay as the thing that actually opens the form.

For this file, that means one Desk.form call with null params. The FormShowParameter import can go, and I import Desk instead. The Host import stays because the file still uses it. The assertions don't change: resolve_status is still "2", and the temp-file URL is still read from the cache. So the tests themselves should confirm the helper opens views just like the manual sequence did.